In FieldDeclarationPointcut, the public replace operation hands its work to a private helper named applyImport. That name suggests import handling rather than replacing a field's declared type, which misleads readers. The helper should carry a name that says what it does, and ClassPointcut should be treated the same way, with no change in behaviour.

Right now replace(String) in FieldDeclarationPointcut calls a private helper named applyImport twice, once with stubLib false and once with true. The helper works on VariableDeclarationStatement nodes and collects the replaced nodes into a list, which makes it the body of the replace operation. Its javadoc mentions leaving the field untouched in some case. Nothing in it is about imports, so the name is probably left over from copying. ClassPointcut has the same mismatch: its replace(newClass) calls an applyImport(newClass, weaved) that loads the unit and visits type declarations.

I'll rename the helper to applyReplace in both classes and update every call site. That keeps the naming consistent and leaves the public replace signatures and their arguments alone. I'm not touching logic. ClassPointcut's second call stays inside its try/catch that logs highlighting errors, and the field version still makes its two calls directly. Both helpers are private, so I only need to check these files for other callers. No new test is needed beyond confirming that the existing replace tests still compile and pass.